The stats card holder that stacks graphs in a nested list refers to its host activity and a view helper through unclear short names, n_2 and o_2, instead of the standard AndroidX types. That makes it hard to read and keeps it out of step with the other stats adapters. It should use the usual AndroidX activity and view-compat types with no change in behaviour.

Right now StackedGraphsHolder takes an n_2 as its activity argument and passes it to NestedListAdapter. During setup it calls o_2.k0(recyclerView, false) on the inflated RecyclerView before giving it a LinearLayoutManager. Both names are opaque. NestedListAdapter, ShopStatsEntryAdapter, StatsModuleAdapter, TabsViewHolder and the other stats and social classes are moving their activity parameters to androidx.fragment.app.FragmentActivity. If this holder kept n_2, its constructor would no longer line up with the NestedListAdapter it builds. So I am changing the parameter type to FragmentActivity and pointing the static helper at androidx.core.view.ViewCompat.

I am keeping the k0 call name as it is. The goal is readable types, not changing which method runs. The call probably turns off nested scrolling, but I will leave that unconfirmed and not rename it here. Whatever constructs this holder, probably StatsModuleAdapter's factory, needs a look to make sure it passes a FragmentActivity. A test should build the holder with a FragmentActivity and check three things: the RecyclerView has a LinearLayoutManager, the adapter is a NestedListAdapter tied to that activity, and the project compiles with no n_2 or o_2 references left in these classes.